When the bitmap pool is full and an older entry is evicted, the next picture is decoded into the bitmap that an earlier caller still holds. That picture then silently changes into the new one, so two pictures on screen can show the same image. A file that cannot be decoded as an image should simply give no bitmap rather than failing. Each loaded picture must keep its own pixels.

At present, in `getOptions`, a full pool takes over the entry with the oldest `lastAccess` and keeps its `BitmapFactory.Options`, including the `inBitmap` from that entry's last decode. Back in `loadBitmap`, options whose `inBitmap` is already set skip the bounds pass and decode straight into that bitmap. The caller that loaded the evicted path still holds it, so its picture is overwritten. The reused bitmap also still has the old dimensions, which probably do not fit the new file. My fix is to give the taken-over entry fresh `BitmapFactory.Options()`. The normal path then runs: bounds pass, halved size, new target bitmap. I prefer this to clearing only `inBitmap`, because fresh options also drop other leftover state such as the `outWidth`/`outHeight` from the earlier bounds pass.

Two edge cases need guarding. If a pool hit finds an entry whose `inBitmap` is null, for example after an earlier failed decode, returning it gives null without trying again. So a hit returns early only when a bitmap is actually present. Also, a file that is not a decodable image leaves `outWidth` at -1 after the bounds pass. Halving that and building a target bitmap would probably throw, so I return null right there. I also reword the comments that described the old reuse behaviour.

A test should set the pool size to 1 and load one image, then another. It needs a short sleep in between, because eviction only takes entries strictly older than now. It should then check that the two bitmaps are different objects with different pixels. Loading a broken file should return null. Decoding needs Robolectric's native graphics mode.